When several requests go out through the shared HTTP client at the same time, such as the server lookups made for each band found during a smart band search, they can interfere with each other, and a request may end up tied to another request's connection. Each request should behave independently while still using the same client, timeout and default headers.

Today getHttpClient lazily builds one AsyncHttpClient, sets TIMEOUT and adds the "devicesystem" header, and every caller shares it. The library hands its single HttpContext to every request it runs. The underlying HttpClient writes per-execution attributes into that context, such as the connection in use. With requests running at once, that shared context holds whatever the last request put there, so concurrent requests can pick up another request's connection state. I could give each caller its own AsyncHttpClient, but that would drop the shared setup and pool. I could also serialize requests, but that would slow the per-device lookups for no reason.

Instead I will subclass AsyncHttpClient inline and override newAsyncHttpRequest so each request gets a new BasicHttpContext whose parent is the shared context. Reads still fall through to anything set on the shared context, probably including a cookie store, while each execution's writes stay in its own child. The search activity's server reply should add its device item on the UI thread. The test application should also close the scanner between tests. A test should fire two requests together and check that each gets its own response, with the header and timeout still applied.